The audio screens no longer compile against the shared audio base types. Several Kotlin overrides, such as the view's presenter accessor and the adapter's translate and chapter callbacks, declare members or parameter nullability that no longer match what the base types declare. The overrides need to line up again so the project builds and word lookup keeps working unchanged.

In AudioYwView the presenter is overridden as a Kotlin property whose getter casts mFragment.presenter to BaseAudioPresenter<AudioYwView>. The TranslateListener passed to mAdapter overrides translate with a nullable Word and changeChapter with a nullable AudioInfo, and translate unwraps the word with !!. These signatures probably no longer match what BaseAudioView and AudioAdapter.TranslateListener declare: the base expects a getPresenter() method rather than a property, and the listener passes non-null arguments. The compiler rejects overrides that differ like this, so the fix is to match the declared shapes rather than add adapters or change the base types. With Word non-null, the !! is no longer needed and I drop it.

The same mismatch hits AudioCpView, whose presenter accessor and its callers in checkPermission need the same switch to getPresenter(). AudioCpActivity and AudioYwFragment need updateAudioPlayState, changePlayItem and playPath to take nullable arguments, and onCompletion to take a non-null MediaPlayer. The comparison of playPath with contentAudio stays as it is. Behaviour must not change: while audio is not yet prepared and AudioView.isAudio is true, a lookup still shows the buffering message and returns. A test should check that case, and that otherwise word.word goes to the fragment's presenter.